The general section generator for a person's profile header still depends on the old helper names and locations. The visibility decision maker, the status badge type and the blank-string helper now live in new packages under new names, so the generator no longer compiles against them. It should build the same header card as before against the current helpers: the status text, the icon, and the flags that decide whether work info and the status card appear.

Right now GeneralSectionGenerator imports UserInfoVisibilityDecisionMaker from the decisions package, TextAndIconRes from ui, and orNullIfBlank from utils. It reads textRes for the status text and calls isWorkInfoVisible and isUserStatusCardVisible. The decision maker now lives in the visibility package and offers shouldDisplayUserDetails(userDetails) and shouldDisplayBadgesSection(isConnectContext, userDetails). The badge is Badge in the badges package, with titleRes and iconRes. The blank helper is nullIfBlank in extensions. Other generators, such as PersonSectionsGenerator and PersonCardGenerator, are switching to the same extensions package, so this file has to follow.

I plan to keep the body mostly as it is by aliasing the new imports to the old local names: Badge as TextAndIconRes and nullIfBlank as orNullIfBlank. The alternative is renaming every use in the body, and aliasing keeps that churn down. Where a member name changes I still have to edit the use: textRes becomes titleRes, and the two visibility calls get their new names. connectContextExists passes straight through as isConnectContext. With the new logic the status card shows only outside a connect context, when details exist, and when one of isFeatured, isHighlighted or isRecommended is set. A test should pin that, including a null userDetails giving false for both flags. It should also check that userStatusText and userStatusIconRes come out null when there is no badge.